In `extractStringResources`, the stream opened on each zip entry is held in a variable called `in_`. That name sits right next to `in` and `f`, which makes the method hard to read and easy to get wrong. The variable should get a clear, descriptive name, and the method's behaviour should not change at all.

The method declares three stream locals: `in_`, a FileInputStream `f`, and a FilterInputStream `in`. `in_` holds the stream from `zipFile.getInputStream(zipEntry)`. It is read in a loop into a byte array sized from the entry and closed once the loop ends. The finally block then closes all three again, each inside its own try/catch that swallows exceptions. Telling `in_` apart from `in` at a glance is error-prone, especially in that finally block, where the two closes sit on adjacent lines. I'm renaming `in_` to `zipIn` because it names where the stream comes from.

This is a pure rename. The declaration, the assignment, the read in the loop, the explicit close, and the close-and-null in finally all change together, and nothing else in the method moves. I'll leave `in` and `f` as they are, to keep the change narrow. `in_` is a local variable, so no other code can depend on its name. No new behaviour needs testing; the existing extraction of string resources should still work as before.